In the SUM screen's list, recycled rows can show a stale status circle or type icon from an earlier row. That happens when the status is not "ACC On", not "ACC Off" and has no comma, or when the type code has no icon. Separately, a malformed server response leaves the progress dialog spinning and the user with no message. Rows should show only their own state, and parse failures should end the wait and report the error.

The adapter's getView in MyAppAdapter reuses views through viewHolder. The status branches set rIcon's background only for "ACC On", "ACC Off" and statuses containing a comma. The type chain sets imgType only for listed codes, and "11" is one code with no branch. A recycled row whose data falls through therefore keeps whatever the previous row drew. I reset both views before the branches, with setBackgroundResource(0) and setImageResource(0). That is simpler than adding else branches to each chain, and it covers any code added later. The matching adapter in CounterDetailActivity gets the same reset.

In the JSON catch block of the SUM request, the exception is only printed, so cancleProgress never runs on that path. I call cancleProgress there and show the message through snackInfo, as the other activities do. A test should bind a row with "ACC On" and type "0", then rebind the same view with a plain status and type "11", and check that neither the background nor the image is left.